The library and main-screen tests check the player's state by comparing getPlayerStatus() against bare integers: 0 for stopped, 2 for playing, 3 for paused. Anyone reading or writing these tests has to remember what each number means, and a wrong number still compiles without complaint. The player states are now available as named values, and the tests should use those names so that the intent of every wait and assertion is obvious. The behaviour under test must not change at all, only how the expected state is written.

Today the sleep-timer, restart-while-stopping and sid-parameter tests in LibraryJobsTest wait on Screen.await conditions such as app.getPlayerStatus() == 2. One test also asserts assertEquals(2, app.getPlayerStatus()) after a stream switch. Stopped is checked as 0 in the same way. The main-screen tests do the same and also use 3 for paused. Nothing is broken, but the numbers are unexplained, and a typo like 1 instead of 2 would quietly wait for the wrong state until the await gives up.

There is a PlayerStatus type in com.obvevia.lib.to with STOPPED, PLAYING and PAUSED, so I'll import it and compare against those names instead. I could add local int constants in each test class. That would duplicate the mapping, though, and could drift from the library. Using the library's own type keeps one place that says what each state means. I'm assuming getPlayerStatus() returns values that compare correctly with == against PlayerStatus members. Probably it returns PlayerStatus or its constants directly. I should confirm the return type so that assertEquals compares like with like: an int boxed as Integer never equals an enum, so that assertion would fail even when the player is in the right state.

The change is mechanical and needs to be applied everywhere a status number appears. That covers the three LibraryJobsTest tests and the MainScreenJobsTest assertions after cancelling the dialog, after picking a sub-stream, and after a spinner selection. It also covers the pause, play and stop button sequence. In MainScreenJobsTest I'll also tidy the imports and move the stray LibRBAPIUtil import up with the other com.obvevia imports next to the new one. The waits, sleeps, port handling, latches and other assertions stay exactly as they are. Only the expected-state expressions are rewritten.

The existing tests already pin down the behaviour: stop after the sleep timer fires, still playing with "Rock Arena" after a delayed stop callback, and the pause/play/stop transitions driving button visibility. After the rewrite they should pass exactly as before. If one starts failing or timing out, that points to a mismatch between the names and the old numbers rather than to any change in the player.